The settings detail content class declares its icon-state fields and constructor parameters with opaque Compose runtime type names (s3_2, l1_2). These should use the readable State and MutableState names, matching the rest of the codebase, so that the code is easier to follow and type-check.

In SettingsDetailContent, the iconState field and the first constructor's iconState parameter are typed as androidx.compose.runtime.s3_2. The AppIconPickerViewModel constructor takes androidx.compose.runtime.l1_2. These names are unclear to a reader. Other classes across the project are moving the same way, including AppearanceColumnLambda, InboxPaddedOverlay, VoiceRecorderContent and SwitchableCallback, where s3_2 becomes State and l1_2 becomes MutableState. This class needs to match them, or it will refer to types that no longer exist under those names.

I will change the field and the first constructor to State, and the picker constructor to MutableState. Passing a MutableState into a field typed State works only if MutableState is a subtype of State. Because the class uses fully qualified names, no imports change. The viewModel field still uses the unclear c1_2 type; that needs a separate look. A test should confirm that the class compiles and that both constructors still set kind and iconState as they did before.